When a circuit holds more than one Mips Probe, every probe paints the text of whichever probe propagated last, not the instruction on its own input. Each probe should show the decoding of its own word, so that several probes on one circuit can be read independently.

Probe2 decodes the input during propagate into `text`, and that field is shared by every probe. paintInstance then draws `text`. With two probes, the second propagate overwrites what the first one stored, so both display the same string. The test helper ProbeCircuit also reads `Probe2.text` after propagating, so it can't tell probes apart. My fix is to have propagate keep its own copy on the instance state as an InstanceDataSingleton. paintInstance reads it back from painter.getData() and draws a blank when nothing is there yet, which covers painting before the first propagate.

Removing the static entirely would also work, but decoding still goes through it, so I store a per-instance copy and leave the rest of the decoding alone. The test harness has to change to match. ProbeCircuit needs to place a probe at a chosen y, wire a Constant to any probe, and read each probe's own state data. decode can then build on those pieces. The new test puts two probes in one circuit, wires a different word to each, and checks that each shows its own decoding, "add $t0,$t1,$t2" and "sll $t0,$t1,16". Once painting stops depending on state shared across the JVM, I think the paint test's comment about needing its own JVM can go, though the surefire settings still need a look.